On the scheduler list page, the Add Scheduler button opens the update scheduler page with no query string. It carries neither the create mode nor the session token, so the page the admin lands on is not the create form they asked for. The button should open the page in create mode with the session token, as the other admin links do. The admin pages test should follow the button's real link.

Today SelectSchedulerServlet builds the Add Scheduler ButtonBean with a destination of just the context path plus /servlet/adm/scheduler/updatescheduler. UpdateSchedulerServlet probably relies on mode=CREATE and on _sTkn to show the create form. I will append mode=CREATE and the sessionToken already in scope there. The test in schedulerIsAddedThenEditedAsThePagePostsIt hides the gap. It calls the schedulerhome page only for its side effect, then hand-builds "mode=CREATE" and glues "&_sTkn=" + token onto every step. It passes whatever the button really points to.

I will keep the rendered home page and pull the create query out of it with a regex: updatescheduler\?(mode=CREATE.*?)&#39;. The button destination probably sits inside a single-quoted script string, so the match ends at the escaped quote. The ampersand in that string may come out as \u0026, so I replace that with & before using the match. assertTrue(home, add.find()) fails with the page body if the link loses its mode. The edit step still has no link to follow, so I write its token into its query by hand. The GET call then passes step[0] as it is, with no appended token. That way the create step reaches the page only through what the button offers, and the token check in the update servlet has to pass on the button's own link.